In the settings screen, the field that tracks whether news push is turned on is named ON_OFF. The name does not say which setting it belongs to, and it is styled like a constant even though it changes on every tap. Anyone reading the toggle and dialog code, or the tests that check this state, has to work out from context that it mirrors the "newsPush" preference. I want the field renamed so it plainly says it means news push is enabled. Behaviour must stay exactly the same, and the tests must be updated to match.

SettingAty keeps news push state in three places: a Boolean field, BaseApplicationDahe.newsPush, and the "newsPush" key in the "Dahe" SharedPreferences. The field is called ON_OFF. It is set when the screen loads from sp.getBoolean("newsPush", true). Clicking setting_newsPush flips it. The two buttons of the dialog from showDialog2 set it again: one restores everything to on and the other repeats the off state. The class comment also names ON_OFF as one of the three copies. Nothing is wrong with the logic. The only problem is that the name says nothing about what the field controls.

I'll rename it to isNewsPush. It reads as a boolean question and ties directly to the preference key and the static flag, which are both called newsPush. I won't call it newsPush, because the class already has an ImageView field with that name, accessed as this.newsPush and as plain newsPush inside the dialog listeners. Reusing the name would either clash with that field or make those lines confusing. I'm also not changing the type or fixing other oddities nearby, such as the boxed Boolean or the capitalised Outline field. This is a pure rename and should stay small.

Every use has to change together. That covers the declaration, the two assignments during load, the check and assignments in the click branch, both dialog button handlers, and the class Javadoc that describes the three copies. The field has package-level access, and the tests in SettingJobsTest read tab.get().ON_OFF and fresh.ON_OFF directly, so those references move to isNewsPush as well. It's probably worth a project-wide search for any other code that reads this field from outside the class before I call it done.

The behaviour itself stays untouched. The off state is still written immediately, before the non-blocking dialog returns, and cancelling still writes everything back to on. The rename must not reorder those assignments or drop one of the three copies. Drawable choices and preference commits stay exactly as they are.

The existing tests already pin down what matters, and they only need the new name. After a click followed by BUTTON_NEGATIVE, all three copies must be true. After a second click followed by BUTTON_POSITIVE, all three must be false. A freshly built activity with cleared preferences must start with isNewsPush true and Outline false. If these compile against the new name and still pass, the rename has kept behaviour the same.